The adapters use several names for the same two helpers. Screen width is read as `screenWidth()` called on a context, as `screenWidth(context)`, or as a `screenWidth` property. The debounced click goes by `setSafeClickListener`, `setOnSafeClickListener`, `onSafeClick`, `clickWithDebounce` or `setOnClick`. Each adapter should use one shared form of each helper, so the call sites read the same everywhere and are easier to maintain.

In this picture adapter the view holder takes `screenWidth()` from the context and subtracts two margins and two spacings. It divides the result by 3 for the image width, then derives the height at a 64:80 ratio. It attaches `setSafeClickListener`, which reports `bindingAdapterPosition` at click time. The other adapters do the same work through different names. I plan to settle on `getScreenWidth()` as a context extension and `onClick` as a view extension. A context receiver fits all these call sites, since each already holds `itemView.context`. A single click name removes the guesswork about which variant debounces.

The change here is only a rename. The width arithmetic, the 64:80 ratio and the click-time position lookup all stay as they are. It works only if `getScreenWidth()` returns the same value as the old helper and `onClick` keeps the same debounce behaviour. I still need to confirm both in the extensions file. I also need to remove or alias the old names once every caller has moved, and check the remaining adapters. A test should check that the image width and height computed for a known screen width are unchanged. It should also check that rapid repeated clicks are still debounced.